The ad code in MainActivity_first uses names that say the wrong thing. Two fields typed as AdMob interstitials are called "AdHelper", which sounds like a wrapper or utility class. A local AdLoader.Builder is called "Service". Another local is just "builder1", and a banner unit id is in snake case. Anyone reading the start and back ad flows has to check the types to see what each thing is. The names should say plainly what each object is, with no change to how ads are loaded, shown or routed.

MainActivity_first holds two public fields of type com.google.android.gms.ads.InterstitialAd, startAdHelper and backAdHelper, next to two Facebook InterstitialAd fields, startFbAd and backFbAd. The "Helper" suffix implies a helper class, but these are the raw AdMob interstitial objects. onCreate creates them, gives them an ad unit id and a listener, and loads them through loadStartAd and loadBackAd. The back press path and btnGetStart call isLoaded and show on them. Elsewhere in the same class, a local AdLoader.Builder is named adLoaderService, an AdRequest.Builder is named builder1, and the banner unit id string is banner_Ad_Unit. None of these names matches what the value is, and the snake case clashes with the surrounding Java style.

The cause is naming, not behaviour. I want startAdmobAd and backAdmobAd so they pair with startFbAd and backFbAd: the role first, then the network. I also want adLoaderBuilder, requestBuilder and bannerAdUnitId for the locals. I considered wrapping the AdMob and Facebook ads behind a common type, which the parallel fields seem to invite. That would change control flow and risk the ordering the comments describe, so I am keeping this to a pure rename. The Javadoc on loadStartAd and loadBackAd, and the inline comments that name the fields, need updating in the same pass so they don't point at names that no longer exist.

Edge cases come from behaviour I must not disturb. The back ad field is non-null only when backAdType was "admob" in onCreate. The back press branch depends on the config still saying "admob" at that moment, or it dereferences null. The start ad depends on the same check in btnGetStart. If adLoaderBuilder.build() throws, adLoader is set to null and the later loadAd call depends on the existing try. I am leaving all of that as it is, only renamed. I keep the unit id and listener being set before the load call.

Both fields are public, so other classes may read them by name. The listener classes FirstActivityAdMobListener and MainAdCloseListener receive the activity, and MainNativeAdLoadedListener is probably similar. Any of them that reach back into startAdHelper or backAdHelper must be renamed with this, so I still need a project-wide search. The sibling activities that use the same AdLoader.Builder pattern with an adLoaderService local, such as Browser_UserTipsActivity and BookmarkAndHistoryActivity, get the same adLoaderBuilder name so the pattern reads the same everywhere. The other loose locals being cleaned up in other classes are unrelated to ad flow.

Renaming locals is mechanical. Renaming public fields is the only step with reach beyond this class. If a missed reference is Java source, the compiler reports it. A reference by string, such as reflection, probably won't show up until it fails at runtime, which is worth a grep for the old field names.

A test should pin down that behaviour is unchanged. With startAdType "admob" and a loaded interstitial, btnGetStart shows the ad and starts no activity. When the ad is not loaded, it starts MainActivity_two. With backAdType "admob", back press shows the loaded ad or else goes to Main_Back_Activity. With a non-admob config, the AdMob fields stay null. These are probably best checked with a stubbed config list and a mocked InterstitialAd.